The contact address lookup in the customers list presenter is mislabeled. Its comment and variable names say it returns street, city and postal code, but the values it actually reads are the region (state), city and country. Anyone using the result trusts those labels and can treat the state as a street or the country as a zip. The documentation and names should describe the values that are really returned.

getContactAddress queries StructuredPostal rows for the contact ID and reads DATA8, DATA7 and DATA10 from the first row. In Android's StructuredPostal, those generic columns are REGION, CITY and COUNTRY. The comment and the local names address1 and zip say street and postal code, so the labels are wrong while the returned data is consistent. When there is no cursor or no row, the method returns null, and I'm not changing that.

I could make the code match the old comment by reading the street (DATA4) and postcode (DATA9) columns. That would change what the app shows, though, and whatever uses this array probably already displays region, city and country. So I keep the columns and the order, and fix the comment and names to region, city and country. Swapping the DATAn references for the named constants would read better, but it isn't needed here. Callers that index into the array still need a look to check they don't assume index 0 is a street or index 2 is a postal code. A test should insert a contact with distinct region, city and country values and assert the array comes back as region, city, country in that order. It should also assert null for a contact with no postal address.